The browsing battery test loads its pages from the browsing timer's own thread, so the WebView and the "page finished" state are touched off the main thread. That is not allowed for a WebView and can lead to crashes or to pages being skipped. Also, once the activity is destroyed, such as after charging aborts a run, a pending scroll can keep reposting itself on the handler. The timer should still drive page loads every interval, but every WebView access should happen on the main thread, and nothing should keep scrolling after the activity is gone.

Right now BrowsingTestActivity schedules mBrowsingTask on mBrowsingTimer with no delay and a 30000 ms period. Its run() body checks mLoaded and loads the next page, wrapping mCurrentPage back to 0, all on the timer's thread. The WebView client sets mLoaded from the main thread, so the flag is shared across threads with nothing to order it, and loadUrl is called from a thread that does not own the view. onDestroy cancels the task and the timer but leaves mHandler alone, so the mScroll fling stays queued and probably reposts itself after the activity is destroyed.

I'll keep the TimerTask as the thing that sets the pace and wrap its body in runOnUiThread, so the mLoaded check and the page load both run on the main thread. That also removes the race on mLoaded without adding a lock. Switching to a Handler's postDelayed loop would work too, but it would replace the timer that onDestroy already cancels, and it is a bigger change. In onDestroy I'll add mHandler.removeCallbacks(mScroll). A tick that is already posted to the main thread when the timer is cancelled may still run once. I probably need to check that this is harmless.

The test has to show the handoff, not only the first URL. The existing loop that waits for a loaded URL now has to idle the main looper, because the first load no longer happens on the timer thread. After that I'll fire onPageFinished, pull mBrowsingTask out by reflection, and run it on a separate thread. The last loaded URL should stay the same until the main looper is idled, and only then move to the next portal page. For charging, I'll keep the ActivityController, drive the activity through pause, stop and destroy, and then assert that mHandler has no callback left for mScroll.